In Data and storage settings, tapping the "Keep downloaded files" row opens the attachments screen instead of a screen for choosing how long downloaded files are kept. Users need to be able to pick a period (1 week, 1 month, 6 months, Forever), see that choice checked, and see it reflected on the row afterwards.

Today the data settings rows are routed by the ordinal of RemoveIfPredicate. Ordinal 0 goes to the mobile network screen, 1 to Wi-Fi, 2 to MainScreenAction.SettingsDataAttachments and 3 to storage. The row with list id 3 is the keep-time row, but its constant is ATTACHMENTS, so it leads to the wrong screen. There is no MainScreenAction that opens a keep-time fragment. I'm adding a parameterless SettingsDataKeep action modelled on the other singleton actions. It has an INSTANCE, a Parcelable CREATOR whose createFromParcel reads the marker int and returns INSTANCE, and a createFragment that returns settings.data.SettingsDataKeepFragment. It needs no arguments because it carries no state.

I'll rename the enum constant to KEEP_TIME, keep id 3, and point ordinal 2 in SettingsViewModel at the new action. The routing comment and the enum doc need the same update. The order matters because routing goes by ordinal. The test should open the keep screen from "Keep downloaded files" and check the four periods are there. It should confirm "6 months" starts checked, tap "1 week" and see it checked, then go back and find "1 week" on the data screen.